The settings dialog's options for auto-loading a project on start, and for which workspace and project file to load, are tied to settings names the editor's configuration no longer uses. These options need to read and save the settings the editor actually keeps in editor.ini, so that startup honours them.

Right now the checkbox and the two text fields in SettingsDialog read and write projectConfig.autoloadLastProject, lastWorkspace and lastProjectName. The editor's ProjectConfig now holds these settings as autoLoad, workspacePath and projectFileName. The project file name is relative to the workspace path, for example "demo.clippedProject". So the dialog points at settings that no longer exist. I could keep the old names as aliases on the config. But then each setting would have two fields that can drift apart, and editor.ini could end up carrying both. I would rather point each getValue and onSetValue at the new fields. The widget keys such as "last_projectname" stay as they are.

The dialog still writes into projectConfig the moment a value changes, so closing with Escape still keeps edits. Text settings start empty, not null, so an older .ini without these keys gives empty fields rather than a crash. SceneTreePanel has to open the dialog with EditorSettings.projectConfig passed in. Other places that use the old names probably need the same rename, and I still need to check them. A test should toggle the checkbox and set both text fields. It should then check that autoLoad, workspacePath and projectFileName change, and that they survive a save and reload of editor.ini.